When the "opposite_scout" preference is on, the navigation jumpers are meant to count scouts travelling both ways on the current road, not only those on the user's side. Nothing in our Robolectric test class checks this today, so a regression in the guidance count would go unnoticed. I want a test that turns the preference on, feeds a scout road update to the jumpers view, and checks the number it displays.

The test class already drives whole screens through Robolectric, and it uses helpers such as installedTheme and the CoyoteApplication preferences. The guidance count in NavJumpers comes from the on_scout_road callback, which takes a ScoutRoadModel. What that callback does with the same-way and other-way counts, and how it reads the "opposite_scout" preference, is not pinned down anywhere. So I am adding a focused test rather than changing production code. I set the preference before calling CoyoteApplication.getInstance().initialize(), because the comment about startup suggests the engine reads its settings during initialisation. Then I build a plain Activity host, set a NavJumpers as its content and push a road update. Mounting the view in a real activity, rather than constructing it on its own, keeps findViewById and layout inflation realistic.

The update carries 4 scouts on the same way and 2 on the other way, with qualities 9 and 7. With the option on, R.id.jumpers_guidance_count should read "6". The callback probably posts to the main thread, so I idle the main looper before I read the TextView. One thing still needs a look: the last constructor argument is also 6. I should check what that field means, because if the view simply shows it, this fixture cannot tell it apart from adding the two directions. A companion case with the preference off, expecting only the same-way count, would make the intent firmer.